The game scenes pass bare integers to the resource manager to pick button textures and sounds: 11 for the back button, 14 for next, 15 for retry, 16 for hint, 2 for the win sound and 3 for the lose sound. Nothing at the call site says what these numbers mean, and the same values are repeated across the turn-based, puzzle, arcade and time-battle scenes. A wrong or shifted number would silently show the wrong button or play the wrong sound. The scenes should refer to these resources by readable names that are defined in one place, with no change in behaviour.

In TurnBasedGameScene2, the back, next and retry buttons are built with `new FrameButton(getContext(), 11/14/15, false)`, and the end-of-game helper calls `playSound(2)` or `playSound(3)` depending on the outcome. In `showFinalResult`, the current leader gets sound 2, the opponent leading gets sound 3, and the fallback branch also gets 2. These integers are indexes into whatever the resource manager loads, and only someone who knows its loading order can read them. The sibling scenes use exactly the same literals, so this is duplicated magic numbers, not a bug unique to this file.

I want to keep the same API and give the numbers names in the one class that owns the indexes: `ResourceManager`. I'll add texture ids `TID_BUTTON_BACK`, `TID_BUTTON_NEXT`, `TID_BUTTON_RETRY` and `TID_BUTTON_HINT`, plus sound ids `SID_WIN` and `SID_LOOSE`. The spelling "LOOSE" is a bit odd, but it is the name I will be referencing everywhere, so I will use it consistently. Scene-local constants would only duplicate the problem. Switching to an enum would mean changing the signatures of `FrameButton` and `playSound`, which is a bigger move than this cleanup needs. Static int constants on `ResourceManager` keep each call site a plain substitution.

Each constant must carry exactly the old value: back 11, next 14, retry 15, hint 16, win 2, lose 3. The point is that nothing changes at runtime. This file needs an import of `de.dorvedor.gb2.ui.ResourceManager`, because it currently reaches the manager only through `getContext().getResourceManager()`. In `showFinalResult`, I have to preserve the mapping branch by branch; the fallback should stay the win sound, not be "tidied" into something else. The same substitution applies in PuzzleGameScene, TurnBasedGameScene, ArcardeGameScene and TimeBattleGameScene. It is probably worth grepping for other literal `FrameButton` ids or `playSound` arguments elsewhere, for example in menu scenes, and for other texture ids that could get names now as well.

A test should pin the constant values to their old integers, so a later reorder of resource loading shows up as a test failure rather than a wrong button. Beyond that, the behaviour check is manual: each scene should show the same buttons, and win or lose endings should play the same sounds as before.